On non-Windows hosts, the internet agent's domain and gateway paths come out wrong. They are built with hard-coded backslashes, so "/dom/" gets no trailing separator stripped and the WPGATE path gets backslashes appended. The paths should use the host's own separator, so the agent's files can be found and its settings saved on any platform.

In fetchDBParms the native domain path is handled in two ways, and both hard-code a backslash. First, natvDomPath loses one trailing backslash. Second, domPath is natvPath plus either "WPGATE\" or "\WPGATE\", depending on whether natvPath already ends with a backslash. On a Unix host a value like "/dom/" never matches that check. So natvDomPath keeps its slash, and domPath ends up as "/dom/\WPGATE\", which points nowhere. The fix is to use java.io.File.separator in both endsWith checks and in the text that is appended. That keeps the existing rule: drop exactly one trailing separator, and always produce exactly one separator before WPGATE and one after it. I keep string concatenation rather than switching to File objects because domPath is expected to end with a separator, and File would drop it.

The same pattern shows up in AgentRegistrar, in CreateGWGatewayDlg, and in how GwiaCfgFile builds exepath.cfg and the gwia.* names, so those need the same treatment. Paths held elsewhere still need a look. A test should create a GWIA and a WebAccess gateway under a real WPGATE folder. It should then edit a property page, such as the SMTP host name, and check that the change reaches gwia.cfg.